Step two of the 4W valuation flow restores a saved draft from "step2finalPI" when a surveyor reopens a job. Nothing checks that this draft belongs to the job being opened. Lead 200's id sits inside the request number PI24012001 of intimation 2001, so a loose match could load another lead's insured name into this job, or change the current lead. Add coverage showing that intimation 2001 restores only its own saved draft.

Step two, ValuationStepTwoIns4w, reads the saved "step2finalPI" JSON and decides whether to restore it from its int_id. I still need to confirm how that comparison is made. If it checks int_id against the request number PIMainscreen.strLeadReq by containment, instead of comparing it exactly with PIMainscreen.strLeadId, then a draft saved for lead "200" would match "PI24012001". The wrong insured name would appear in etInsNamei4w. The current lead id could also be overwritten with the saved one. These ids are built to overlap, so this is the case worth pinning down. I am only adding a test here. The restore logic stays as it is unless the test shows it fails.

The test lives in ValuationStatusIns4wTest. It logs in as the surveyor, sets strLeadReq to "PI24012001", and runs the step twice. The first time the saved int_id is "200", the second time "2001", and before each run strLeadId is reset to "2001". Each time it writes the draft with Util.setvalueAgainstKey, which means a new import, and mounts a fresh ValuationStepTwoIns4w with commitNow, so onCreateView runs at once.

The test checks two things. First, strLeadId is still "2001" after the fragment loads, so a foreign draft cannot change which lead is current. Second, the insured-name field shows "Owner 2001" only when the draft is the lead's own. For the foreign "200" draft, the field must show whatever PIMainscreen.strInsuredName already holds, the normal non-restored value. I compare against that value, not a fixed string, so the test does not depend on how login fills it in.